The static factory methods that build our data managers cast each provider's result to a type the provider is already declared to return, for example (AuthApiService) on a Provider<AuthApiService>. These casts are noise that obscures the wiring and may draw redundant-cast warnings. Remove them without changing behavior.

In newAuthDataManager, each provider's get() result is cast to its declared type before it goes to the AuthDataManagerImpl constructor. The parameters are already typed Provider<AuthApiService> and Provider<PrefsHelper>, so get() returns those types and the casts do nothing. The same pattern appears in the PrefsHelper, Gist and Commit factories, and I'm cleaning all of them together so the factories stay uniform. I'm keeping the explicit static methods and the provider-based signatures rather than restructuring them, because the only goal is to drop the casts.

Argument order has to stay as it is, matching the comment: API service first, then the prefs helper. Runtime behavior is unchanged, since each call still builds a new instance from the providers. I'll still check whether other factories in the project repeat this cast pattern. A test only needs to confirm that newAuthDataManager returns an instance built from the provided service and helper, and that compilation succeeds.